The native-ad list wrapper that interleaves AdMob ads into the category and video lists has meaningless names (td.d_2, b_2, a()). Readers can't tell what each call does. The wrapper and its builder should read plainly at the call sites so the ad setup is maintainable.

Under the "admob" network, the video list screen takes its adapter and hands it to d_2.b_2.a along with AdConfig.admobNativeId and "custom". It then calls options.a(4) and gets a d_2 from options.a(), which becomes the recycler's adapter. SelectCategory_Activity does the same thing with its CategoryAdapter. The names give no hint that a() is a static factory, that a(4) sets how often an ad row appears, or that the second a() builds the wrapper. I'm renaming the type to NativeAdListAdapter in package nativead, with Builder.with, adItemInterval and build.

This only changes names. The arguments, the interval of 4 and the non-admob branch stay the same. Every caller must move together: this screen, SelectCategory_Activity and its comment, and probably other users still need a look. The renamed splash method fetchSettings belongs to the same cleanup. Checks should confirm the project compiles and that the ad spacing is unchanged.